Editing a route misbehaves. Opening the edit screen and changing nothing can still count as an edit, because departure time and one-off date look changed even when they hold the same value. Deleting a route is meant to close both the edit screen and the route card beneath it, but the second step fails once the first has run. Back on the edit screen also skips the normal handling. Unchanged forms should count as unchanged, and deletion should land on the screen before the card.

In RouteEditFragment the change check compares the saved and current values with `TextUtils.equals`, `RoutePoint.haveEqualFields` and plain field comparisons. The seat count and regular sum are compared that way, but `defTime`/`time` and `defOnce`/`once` are objects. With `!=` they count as different whenever they are distinct instances, even with equal values. So a form the user never touched can still report changes. I'll compare them by value, with null handled on both sides: a null default equals only a null current value, and otherwise `equals` decides. Other fields stay as they are.

Delete success calls `popFragment()` twice from the fragment. The comment says both pops are intended, but the first pop detaches this fragment, so the second call through the fragment probably has no activity behind it and does nothing. The card underneath then stays. I'll fetch the `PBaseActivity` once and pop twice through it. A fresh lookup after the first pop would return nothing, so I keep the reference. RouteCardFragment's reverse-route action and CreateRouteFragment's share action have the same pop-then-push shape. There I build the next fragment before popping, then push it through the saved activity.

The `onBackPressed` override returning false drops out, so back falls through to the base class. My guess is that the base handles back on its own, perhaps by prompting for unsaved changes, but I still need to check what it does. Tests should cover three things: saving an untouched edit form is treated as no change; deleting from the edit screen leaves neither the edit screen nor the card on top; reverse and share end on the new screen with the card gone.